String lookups in the alarm task widget picker activity, and in several other clock screens, go through a separate `StringResources` holder instead of the app's own `R.string` IDs. Every string reference should point straight at the app's generated resources, so there is one source of IDs and the extra import goes away.

Right now `AlarmTaskWidgetPickerActivity` sets the toolbar title with `getString(StringResources.select_alarm)`. This is the only use of the `resources.StringResources` import, and it sits next to `com.sec.android.app.clockpackage.R`, which is already imported. I don't know what `StringResources` resolves to. It probably just mirrors `R.string`, but that needs a look. Having two paths to the same string IDs is confusing, and if they ever diverge the wrong text would show.

The fix is to use `R.string.select_alarm` directly and drop the import. `ColorResources` and `MenuResources` stay as they are in this pass. I'm making the same swap in the widget background styles, cover notification permission, dual analog clock settings and alarm alert sub-screen code, and `PermissionStringResources.setting` becomes `R.string.setting`. Every moved name, `select_alarm` included, must exist in `R.string`, or the build fails. A test should check that the picker toolbar title still reads the localized "select alarm" string.